DownloadUtils reads an HTTP response body into a string with its own hand-written buffer loop. Nearby download code also carries its own copy helpers. This duplicates stream handling the project already gets from a library. The body should be read with the shared library routine, still decoded as UTF-8.

Today, inside the try-with-resources on connection.getInputStream(), the method fills a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. It then decodes the bytes with out.toString(StandardCharsets.UTF_8.name()). That result is correct, but it is a private reimplementation of something Guava already provides. RadioDownloadManager is moving its private copy helper to ByteStreams.copy at the same time, so the goal is consistency. Collecting the whole body as bytes and decoding once avoids splitting multi-byte characters across chunks, just as the current code does.

I'll swap in ByteStreams.toByteArray(in) and build the result with new String(bytes, StandardCharsets.UTF_8). This passes the Charset object rather than a charset name. The ByteArrayOutputStream import goes away and the Guava import comes in. The Guava dependency probably already exists, since the other file uses it, but the build config still needs a check. Behaviour around the HTTP code check, disconnect in finally and IOException propagation stays as it is. A test should pin down that a multi-byte UTF-8 body longer than one buffer round-trips intact, and that an empty body yields an empty string.